The punch card widget click event and related punch card types use unclear names such as zallaVex, DrareNo and EvsaRia for the card list, details screen and list screen. They should be renamed so the code says what it holds, making the click and navigation flow easier to follow and maintain.

OnPunchCardWidgetClick carries three things: a list of PunchCardUiModel named zallaVex, the popUps, and a nullable punchCard. Per its doc, a non-null card opens that card's details and null opens the whole list with the popUps. The name zallaVex says nothing about the contents. The same list also appears as zallaVex on PunchCardWidget and PunchCardWidgetUiModel, and the screens and arguments use equally unclear names. So I rename the property to punchCards across all of them, not just here, so a value keeps one name from widget to event to navigation.

Because this is a data class, the rename also changes the copy parameter name and any named-argument or property access. WidgetClickListener builds the event positionally, but it reads item.zallaVex, so that call site changes too. Other consumers still need a look. The toString interpolation should read punchCards; its label text still needs a look. A test should build the event with a list and check that punchCards and toString carry it.